The component manager throws exceptions with bare numeric error codes (10000 for a missing plug-in spec, 10001 for no matching plug-in). These magic numbers are hard to read and can drift from the project's central error-code registry. The codes should be named and defined in one shared place.

In EFComponentMgr the lookup method throws EFComponentMgrException with a literal 10000 when tFilter is null. It throws with a literal 10001, plus the group/name text, when listPlugIns returns an empty Vector. Nothing ties those numbers to a definition, so a reader can't tell what they mean without the message. Someone adding codes elsewhere could also reuse them by accident. I want to refer to named constants in com.brirolor.util.misc.EFGlobalErrors, E_COMPMGR_INVALID_SPEC and E_COMPMGR_NOT_FOUND. That needs an import, and no local constants on the manager, because the whole point is one global registry.

These constants must keep the same values, 10000 and 10001, so any caller that switches on the code keeps working. I still need to check that EFGlobalErrors actually defines them with those values, since it is a separate class. The messages, the null argument and the control flow stay as they are. A test should cover both cases. A null filter should give code 10000, and a filter that matches nothing should give 10001 with the message "group/name".